Dragging a watermark misbehaves horizontally. When the drag starts, the watermark jumps sideways instead of staying under the finger. If its container does not begin at the left edge, the right-hand drag limit is also wrong. Vertical dragging already works. The watermark should follow the finger exactly on both axes and stay within its container. For drawable-based watermarks, the view should also keep the resource id it loaded.

In `onTouch`, ACTION_DOWN records the grab offset. The vertical part is `rawY - view.getTop()`, a screen coordinate minus the view's position in the parent. The horizontal part is `event.getX()`, which is relative to the view itself. The move handling probably subtracts these offsets from raw coordinates in the same way on both axes. The two axes then disagree, and X snaps by roughly the parent's horizontal offset on screen. I'll make X match Y with `rawX - view.getLeft()`. I'm not switching Y to `getY()`, because the Y form is the one that already behaves correctly.

The bounds have a similar mismatch. `pr` is `parent.getRight()`, which is in the grandparent's coordinates. `pb` is `parent.getHeight()`, which is in the parent's own coordinates. The child's left and top are in parent coordinates, so `pr` should be `parent.getWidth()`, and I'll update the comment to match. `pt` is still `parent.getTop()`; I need to check how the clamp uses it.

Separately, the constructor declares a local `int resId`, which probably shadows a field of the same name. Assigning to the field instead keeps the id for later use. I should check where that field is read.

A test should use a parent offset from the screen edge and check three things. A touch-down followed by a zero-distance move should leave the view in place. The view should clamp exactly at the parent's width. A drawable URL starting with "sy" should leave the field `resId` set.